Several GameCanvas fields have names that misdescribe what they hold. `collected` is the mana shown on screen and spent on spells. `bestTime` and `retryCount` hold scores. `breakValue` and `curveValue` are unclear. Anyone reading the game or its tests is misled. The fields should be named for their meaning, with behaviour unchanged.

Today the HUD prints "Мана: " + collected, and the spell tests drain `collected` when casting. After a won round this play test expects `bestTime` to be positive and equal to `retryCount`, so both are plainly scores, not a time and a retry counter. I'll rename them to `mana`, `totalScore` and `roundScore`. `breakValue` and `curveValue` become `comboValue` and `timeValue`. Renaming instead of adding comments removes the confusion at every use site, including the save code in MenuController and the other job tests.

The trap is the reflective access in tests. `get("retryCount")` is a string the compiler won't check, so it must become `get("roundScore")` by hand, and I should search for any other name-based lookups. The save keeps its write order: mana first, then totalScore. Existing records should still load, though the read side still needs a look. This test should still confirm that the total score is positive after the win and equals the round score. It should also confirm that pressing -5 adds one mana, marks level 0,0 cleared, and lands in game mode 16.